The connector's item-flow tab in the property view still uses the old table and panel API. That API has been reworked: new names for the base panel's fields and hooks, a new table builder, a filtering table model, and a new way to find referring elements. The new allocation and interface tabs already use it, but this tab does not. The tab should work on the new API again and keep its current behaviour. It lists the information flows realizing the selected connector, showing name, conveyed items and direction, and its add, edit and delete buttons work as today.

Today the tab builds its table with the old calls: `TableBuilder.newBuilder(...).setModel(...).addColumn(...)`, columns made by `ColumnBuilder.create`, bound with `withElement(selectedElement)`, and released with `TableBuilder.release`. Its model is a `DefaultEditingTableModel` behind the `EditingTableModel`/`ElementTableModel` types. Rows come from the item properties of a descriptor for `INFORMATION_FLOW__REALIZING_CONNECTOR`, which the registry is asked for with a null object. The panel reads `formPanel`, `selectedElement` and `getSelectedElement()`, gets text from `translate`, and overrides `setActive` and `wrapComponent`. The reworked base panel and table library use `panel`, `element`, `getModel()`, `getMessage`, `focusChanged` and `decorate`. The builder is now `TableBuilder.create(domain).model(...).column(...).owner(...).build()` with `ColumnBuilder.forFeature`, and it is torn down with `TableBuilder.dispose`. So this class no longer fits its base class or the table library.

Most of the port is a matter of mapping names. The one real design choice is where the rows come from. I could keep a descriptor lookup with a null object, but the new model is a `DefaultFilterTableModel` that takes content. The content builder from `EditingDomainProvider` can state it directly as the elements that refer to the owner through `INFORMATION_FLOW__REALIZING_CONNECTOR`. That says what the tab means, and it matches how the new allocation tab collects referrers of a dependency supplier. The interface tab gives its content as a lambda, but a declared reference is simpler here because this tab needs exactly one inverse reference and nothing more.

One catch is the command type. The add button used to type its command as `ActionCommand`, and that type is gone. The replacement is `net.dalvavo.golf.control.Command`. The delete listener already uses an unqualified `Command` for the EMF command built by `CommandFactory.createDeleteCommand`, so I write the golf type fully qualified rather than import it, which would clash. In the same way, `OpenNewPropertyViewCommand` now asks for `getTargetElement` instead of `getTargetObject`. The edit row lookup and `getSelectedItems` move from `ItemTableModel` to `DefaultFilterTableModel`.

Behaviour should not change at the edges. If the base class did not build a panel (`panel == null`), the tab still returns early and shows neither table nor buttons. The add listener still reads the owner once at click time, now through `getModel()`, and casts it to `Connector`. The edit command still looks up the item at the row index it captured, and only when the view asks for its target. Its title still uses the ItemFlow type text only when `element` is an `InformationFlow` with `ItemFlow` applied. Delete still stops any cell edit first and copies the selection with `Lists.newArrayList`. It still schedules a `CommandJob` rather than running inside the listener. On losing focus, `focusChanged(false)` disposes the table, removes it from the scroll pane and nulls the field, so the next `initPanel` builds a fresh one. `decorate` keeps returning the component unwrapped.

Other code has to agree. `ItemFlowPropertyTabs` switches to `selectTabFor` and finds realizing flows through `ModelQueryHelper`, so it should choose this tab under the same condition the table uses to fill its rows. I still need to check any other subclasses of `BaseTablePanel` that override `setActive` or `wrapComponent`, because those overrides would quietly stop being called.

A test should pin down a few things. Selecting a connector realized by two information flows shows two rows with the three columns in order: name, conveyed, direction. A connector realized by no flow shows an empty table. Add creates a flow owned by the connector that was selected at click time. Delete removes exactly the selected rows. After `focusChanged(false)`, the table field is null and the scroll pane no longer holds it.